The edit tests for the file browser keep private copies of helpers that the main browser test class already provides or should provide. They have their own recursive component search, which only works when looking for buttons by text. They have their own loop that waits for a modal dialog, and the helper that lists object names lives in the edit tests even though another test imports it from there. I want the browser tests to share a single set of these helpers, so dialog handling behaves the same in every test and fixes only need to be made once.

FEBEditTest's pressAndAnswer starts the button press, then looks for a dialog in its own loop. It runs up to 200 rounds. Each round walks Window.getWindows() for a showing modal Dialog and then sleeps 50 ms, and the loop fails with "no dialog after pressing" if none turns up. Once it has a dialog it fills the text field if a folder name was given, clicks the button whose text matches the answer, and waits up to 30 seconds for the press to finish. The class's own find takes a text argument, but when that text is non-null it casts each candidate to AbstractButton. It only works because it is called for buttons. names also lives here, so another test imports it from FEBEditTest, which is the wrong owner.

FEBTest already has find(container, type, predicate) and dialogOtherThan(Dialog), and the sign-in test uses them. Having two versions means they can drift apart. The local loop takes whichever modal dialog it sees last, while dialogOtherThan is the shared way to wait for a dialog. I could add a predicate overload to the local find, but that would just extend the duplicate. The cleaner route is to delete the local find, the polling loop and names, and import find, dialogOtherThan and names from FEBTest.

I will call dialogOtherThan(null), since there is no earlier dialog to exclude here. I am assuming null means "any dialog", as it does for the first call in the sign-in test, but I still need to check whether it also requires modality the way the old loop did. The text field lookup becomes find(dialog, JTextField.class, f -> true), which keeps the old meaning of "first field found". The button lookup becomes a predicate answer.equals(b.getText()), which is safe when a button has no text. dialogOtherThan returns the value straight into a variable that is assigned only once, so the lambda can capture it and the shownDialog copy goes away. The Component, Container, Window, ArrayList, fail and AbstractEnvoyObject imports then become unused and should be removed.

names moves into FEBTest along with the AbstractEnvoyObject import it needs, and the test that used FEBEditTest.names switches its static import to FEBTest.names. FEBTest's onEDT is also being reworked to wait at most a minute, and pressAndAnswer's onEDT call will pick that up. I should check that no other test still refers to FEBEditTest.find or FEBEditTest.names.

The existing edit tests are the check. pressAndAnswer should still find the dialog, type the folder name when one is given, click the named answer, and see the press finish within 30 seconds. The name lists it asserts on should come out the same, now taken from FEBTest.names.